Serializing an EntPitem fails when it holds instances of its nested value types, or when those value objects are serialized on their own. EntPitemSpecVo and EntPitemVo should be serializable like their enclosing EntPitem, so they can be cached, sent between services, or persisted.

EntPitem already implements Serializable, but its two non-static inner classes, EntPitemSpecVo and EntPitemVo, do not. Java serialization throws NotSerializableException on any reachable object whose class lacks the marker. That happens whenever one of these value objects is written directly, or probably whenever one is reachable from a serialized graph. Each is an inner class and holds an implicit reference to its outer EntPitem. Since EntPitem is already Serializable, that reference can be written once the inner classes carry the marker too.

The smallest fix is to have both inner classes implement Serializable. Making them static nested classes would remove the hidden outer reference. But it would change how they are instantiated (outer.new ...), so callers would have to change, which I want to avoid. Their field types still need a check to confirm they are serializable. A test should round-trip each inner object through ObjectOutputStream and ObjectInputStream and check that the fields and the outer reference survive.